The app's four pages (metro, bus, Bicing and bus lines) misbehave around their network loads and search boxes. If a load finishes after the user has left the screen, the result should be quietly ignored, and the next time the app opens the lists should load again and fill normally. Typing in a search box while offline, before any list has loaded, must not crash. The Bicing search box should filter its list the way the others do. Loaded Bicing stations should be kept in the local database. Picking a bus suggestion should open that stop's map screen and clear the box.

Each page starts a background fetch when it is created. With the executor held back, building the main activity and turning to the lines page queues four fetches. Their results are probably handed straight to the fragment's views and adapters when they complete, with no check that the fragment or activity still exists. A result that lands after `pause().stop().destroy()` would then touch a dead context or a detached view. The Bicing results also seem to go only into the on-screen list, since nothing writes them to `BicingDataProvider`. I still need to confirm both points in the fragments and the task classes.

For late results, I plan to have every completion callback first check that its host is still attached and alive, and drop the result if not. Another option is cancelling the tasks in `onDestroy`. That alone is fragile, because a task can already be past the point where cancelling stops it, and the callback would still run. A guard at the point of delivery covers both cases. Dropping the result must not leave anything behind that suppresses the next load, such as a "loaded" flag or an empty cache entry. A fresh activity has to fetch again and show all 13 metro stations.

The offline path needs attention too. Each search box's text watcher probably filters an adapter that is still null when the fetch failed, so setting text on the metro, Bicing and bus boxes before any data arrives should become a no-op. The Bicing page reuses the `station_bus_filter_edit_text` and `list_statiosns_bus` ids, and its box has to be wired to filter its own list. On the bus page, completing a suggestion should start `MapsBusDetailStationActivity` with the stop's name and lines, then clear the text. The four error toasts shown offline should stay exactly as they are.

For persistence, the Bicing load should write its stations through `BicingDataProvider` once they arrive. I need to check whether the provider replaces rows or appends them, so that reopening the page does not duplicate stations. Open and close calls must be paired.

The tests should pin down several things. A fetch run after its activity is destroyed must not throw once the main looper idles, and exactly four fetches are queued. A later activity, with the executor running tasks immediately, still lists 13 metro stations. After the Bicing page loads, the provider holds 6 rows. Offline typing in each box is harmless. "Pl" narrows the Bicing list to 2 entries. "Gran Via" narrows the bus list to 2 and shows the suggestion popup. Picking the first suggestion opens "Pg de Gràcia - Gran Via" with lines "H12 V15" and leaves the box empty.